FindFriendAction no longer compiles against the renamed shared APIs. The logging helper on Strings, the connection handle on GameClient, and the image-loaded callback on BulletCallback now have new names. The friend-search action must build again and behave exactly as it does today.

Today FindFriendAction shows the searching dialog and reads the name from the battle screen input. It logs "kết quả tìm bạn" with code 36 through Strings.describe, then writes the name into a type-36 Packet. It casts client.contextHandle to ConnectionManager to send the packet and closes it afterwards. It also overrides onPixelsLoaded to store the texture as Entity.images[1]. The shared code has been renamed around it. Other BulletCallback implementers, such as GameStartupListener and ImageIndexCallback, now override onLoaded(PixelTexture). So this class's @Override fails, and so do its references to describe and contextHandle.

The fix is a straight rename: Strings.log, client.handle and onLoaded. Packet type 36, the payload, the close after send and the texture handling all stay as they are. Adding a deprecated alias instead would keep two names alive, and the other callbacks have already moved, so renaming here is cleaner. It is worth checking that log keeps describe's (String, int) signature. A compile of all BulletCallback implementers is the main check. A test could confirm that a friend search still sends one type-36 packet carrying the typed name.